The list item classes use misleading names: the value called `height` is really the grid span size, and the one called `expandedHeight` is the row's view type. This confuses readers of the grid and click code. Rename both across `ListItem` and all its subclasses so the names say what the values do.

In `DividerItem`, `height` is set to 60 and `expandedHeight` to 201, and `getHeight`/`getExpandedHeight` return them. Neither is a height. `ListItem.getItemType` returns `getExpandedHeight()`, so 201 is the adapter's view type. The fragments' `SpanSizeLookup` returns `height` as a span out of 60 columns. Click routing also switches on `expandedHeight` values like 400 and 401. `TordaraSlotItem` even stores the type in a field called `width`. I'm renaming the fields and the abstract methods to `spanSize`/`getSpanSize` and `rowType`/`getRowType`, rather than only adding comments. The misleading names sit in the abstract API and in Kotlin property access, so a comment alone would not clear up the confusion.

This is a pure rename. Every value stays the same: the divider keeps 201 and 60, and every subclass override plus the Kotlin callers (`item?.spanSize`, `data.rowType`) has to move together. Constructor parameter names and docs in `BannerItem` and `PetItem` get the same rename. Other files probably reference the old names too and still need a look. A test should pin that the divider reports item type 201 and span size 60.